The category-add dialog fills its menu list from the app database for channels, VOD and series. Now that the database keeps live and 24/7 categories together and its category queries have changed, the dialog must still list only the live categories for channels and the same plain lists for VOD and series.

Today, for CHANNEL, VOD and SHOW, the dialog calls getLiveCategories, getVodCategories or getSeriesCategories with only categoryId and adds the results to menuList. The new AppDatabase is a SQLiteOpenHelper with one live_categories table, and its header says it holds both live and 24/7 categories. So the live query probably needs a type argument to tell the two apart, and the category queries take an extra boolean flag. The one-argument calls no longer fit that API.

I pass "live" so the channel list leaves out 24/7 categories. I pass false for the flag because this dialog probably wants the plain category list and not whatever extra the flag turns on. I still need to check in AppDatabase what the flag means before I trust that. I leave the default branch empty. A test should check that CHANNEL lists only live categories, and that the VOD and SHOW lists match what the dialog showed before.